In the delivery outcome content, the row holding the extra-details switch and its label only responds when the switch itself is tapped. Tapping the label does nothing. A tap anywhere on the row should flip the setting, so it is easier to hit at the bedside and behaves like an ordinary labelled switch.

Right now switchRowModifier is just a full-width modifier, built with c.e(modifierCompanion, 1.0f). The row lays out the label with weight 1.0 and puts the switch after it. Only the switch carries a toggle handler, so the label's wide area is dead to taps. I'll wrap that modifier with Selectable.toggleable. It takes outcomeState.extraDetailsEnabled as the value and a DeliveryOutcomeInput built from onOutcomeChange and outcomeState with selector 1. That is probably the same callback the switch already uses, so a row tap and a switch tap should go down one path. This mirrors the Flag composable, which now puts Modifier.toggleable on its Row.

I still need to check that selector 1 really maps to the extra-details toggle and not some other outcome field. I also need to make sure the switch's own click does not fire twice. A test should tap the label text and assert the stored state flips once. The full-dilatation test does the same thing for the checkbox.